The parameters of the SPWifiSingle preference helpers have cryptic names: `i`, `bb`, `l` and `str`. Callers and readers cannot tell at a glance what these values mean. The names should plainly say "default value" or "value to store", with no change in behaviour.

SPWifiSingle wraps SharedPreferences with short getters and putters. `getI(String key, int i)` passes `i` as the fallback to `getInt`. The putters take `bb`, `l` and `str` and hand them to the editor, which calls `apply()`. The javadoc on `putL` warns that unboxing `l` throws a NullPointerException on a null Long. Nothing is broken. The names simply hide intent. `i` in `getI` is really a default, and each putter argument is just the value to write. So I am renaming the getter's parameter to `defaultValue` and every putter parameter to `value`. I am keeping the method names `getI`, `putB` and the rest, because callers such as ADLimit depend on them. The putL javadoc has to change with the rename so it still names the right parameter. The null-Long unboxing behaviour stays as it is. Only the wording changes.

These are Java parameter names, so callers need no edits and the stored keys and values stay the same. The logic is untouched, so no new test is needed. A quick compile is enough, plus a check that `getI(key, 0)` still returns 0 for a missing key.